In the processing orders list, cancelling an order whose server reply carries no data crashes the app. This happens, for example, when the reply holds only GraphQL errors. Instead, the user should see the server's error message and the order row should stay unchanged. The progress dialog should be dismissed, so the screen is not left blocked.

Right now the cancel callback in ProcessingAdapter's onResponse checks response.data() and throws an AssertionError when it is null. So any cancel reply that carries only errors takes down the app instead of reaching the row update. The reply in that case still probably carries the reason in getErrors(). I want to surface that reason rather than fail.

When getData() is null, I'll hide the loading dialog through BaseActivity.hideAdDialog(), since the success path presumably dismisses it later and would never run. Then I'll post a Toast onto the view with the first error's message and return before the row update. The Toast has to go through v.post because the Apollo callback is probably off the main thread. Taking errors.get(0) assumes a null-data reply has at least one error. That is worth a look, because a reply with neither would throw.

A test should feed a cancel reply with only an error and check three things: the toast shows that error's message, the row keeps its place and content, and the dialog is gone.